In the error-list adapter, the helper that shows or hides the multiple-choice option boxes keeps its checkboxes in a list named as if it held radio buttons. That name misleads anyone reading or editing the adapter, where radio and check widgets sit side by side. I want the local name to say it holds checkboxes, with no change in behaviour. It fits the wider clean-up of confusing local names in the sibling list adapters, such as the tag stores.

Right now displayCheckBox builds an ArrayList<CheckBox> from widgets.check1 through widgets.check15 and stores it in a variable called arr_radios. It then makes the first n_xuanxian entries VISIBLE. It sets the entries from n_xuanxian up to xuanxiang_max to GONE, so a recycled row does not keep showing options from the previous question. The logic is fine. Only the name is wrong. It probably came from copying a radio-button version of the same helper, and a reader could easily mix the two up.

I am only renaming the local to arr_checks and updating its two uses inside the loops. I could pull the list out into a shared field or a helper that returns the widgets. That would touch more than I want for a naming fix, so I will leave it for later. The rename is local to this method, so nothing else in the class needs to change. The sibling adapters get the same treatment in this pass, such as local3MonipagerTagDb becoming localMonipagerTagDb. That work is independent of this file.

There are no new edge cases. The bounds stay the same, and the second loop still assumes xuanxiang_max is no more than the fifteen boxes in the list, which is worth a quick look. Any test should check the existing behaviour still holds: for a given n_xuanxian, exactly that many leading checkboxes are visible and the rest up to xuanxiang_max are gone, including on a recycled row.